Typography getters such as getBodyMedium return a text style, but the error-message text in OrderComposables stores that result in a variable declared as Shape. The same mismatch appears across the chat UI. These declarations should use the real text-style type so the code type-checks and reads correctly.

In OrderComposables, the error branch builds a message with describeError. It then reads the body-medium style from the Typography consumed through FieldLookup.HOLDER_KEY and stores it in a local named shape, declared as Shape. That value goes into TextComposables.text as its style argument. A getter like getBodyMedium yields a TextStyle, not a Shape, so the declaration does not fit what is assigned and what text expects. The same pattern, with labelSmall, titleMedium, bodySmall and bodyLarge, recurs in the other chat files I am touching.

The fix is to declare the local as androidx.compose.ui.text.TextStyle and add that import. I keep the variable name shape so nothing else in the method moves, even though the name is misleading. A cast or an untyped holder would only hide the mismatch. I should check whether the Shape import is still used elsewhere in the file before dropping it. A compile of the module is the real test. Beyond that, a check that the error text renders with the body-medium style would pin the intent down.